The response bean classes, TransactionHistoryBean among them, carry setters that nothing in the app calls. This is dead code in data classes that are only ever read after being populated from server responses, and it bloats the models. The unused mutators should go while the getters and behaviour stay intact.

TransactionHistoryBean's nested classes expose a getter and a setter for every field. The setters on resultData, resultData2 and resultData3, and on amount, taskName and tranType in the inner item class, appear to have no callers. The beans are probably filled by a JSON library that writes fields reflectively rather than through setters, so the mutators are redundant. I will delete only these unused setters. I will keep every getter, the fields and the Serializable declarations, and I will leave untouched any setter that still has a caller, such as createTime's accessors, which I'm not touching. The same cleanup applies to sibling beans such as ScoreRuleBean, NewsSquareBean, VerifyResultBean and others.

The main risk is a hidden caller. That could be reflection, a data-binding layout, or a deserializer configured for property access instead of field access. I still need to check the Gson or other converter setup and search the project for each setter name before removing it. A test should parse a sample transaction-history response and confirm that amount, taskName, tranType and the resultData fields still come through populated.